PluginManager2's method names do not say what the methods do. The login step calls uploadUser when it actually logs into IM, and other callers use names like castConnect, loadIm and castQuery. Callers need names that match behaviour so the login chain and the rest can be read and maintained.

In LoginCallBack.handleSuccess the response is parsed into a Suser and passed to PluginManager2's uploadUser along with a LoginUserInfoCallBack. That step is the IM login, and the caller's RequestCallback only fires at the end of the chain, so the name misleads anyone tracing the flow. The class comment and the comment about malformed responses also name uploadUser. The fix is a rename to loginIm. The behaviour stays the same: a parse failure still logs the error, reports 1006 with the parser message, and never reaches the IM call.

The rename is part of a wider cleanup of PluginManager2. castConnect becomes disconnectCast, loadIm becomes logoutIm, castQuery becomes addRemindMemos, castRelease becomes forgetDevice, and so on, and every caller and comment is updated, including LoginController's comment. No old names are kept as aliases, so stale references fail to compile. That compile is the main check. A login test should also confirm that valid JSON reaches loginIm and malformed JSON does not.